The composable functions in this resolver call composer helpers that do not exist in androidx.compose.runtime: `end(true)` and `end(false)`, `changedInt`, `changedBoolean` and `changedFloat`, `ComposerConstants.EMPTY`, `currentCompositionLocalMap()` called as a function, and direct assignment to `recomposeScope.block`. The file therefore cannot build against the real Compose runtime. It should use the runtime's own `Composer` and `ComposerImpl` API instead. The goal is for the file to compile and to keep its current grouping, skipping, remember and restart behaviour, matching the neighbouring files that are being moved to the same API.

Each function here casts the incoming composer to an impl and then drives it by hand. It opens a restart group and builds a `dirty` mask from per-argument change checks. `shouldExecute` decides whether the body runs. Reusable nodes and replace groups are opened and closed around the body, and the function ends by attaching a restart block to whatever `endRestartGroup` returns. The logic is consistent. What breaks it is the vocabulary: the closing calls, change checks, sentinel and scope hook are all named in a way the runtime does not offer. Nothing imports `androidx.compose.runtime.Composer` or `ComposerImpl`, so the types and calls do not line up with the real library.

The fix is to translate each call to its runtime counterpart and leave the logic alone. `end(true)` always closes a `startReusableNode`, so it becomes `endNode()`. `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. In the surface function, both branches of the selected/unselected replace group need that change. `ComposerConstants.EMPTY` becomes `Composer.Empty`. `currentCompositionLocalMap` is a property on the composer, so the call parentheses go. Assigning `.block` becomes `updateScope(...)` on the returned scope.

The typed change checks become plain `changed(...)`. I could keep per-type wrapper names as local extensions, but the other files in this set move straight to `changed`, and extra wrappers only add indirection. The edge case here is overload resolution. `status.ordinal` and `index` must hit the Int overload, `selected` and `enabled` the Boolean one, and `size` the Float one, so they are compared as primitives. Since the arguments are already statically typed as primitives, Kotlin should pick those overloads. `changedInstance` stays for lambdas and the indicator, where identity comparison is what's wanted.

The `dirty` arithmetic, the 0x493 and 0x2493 masks, the 1170 and 9362 skip values, the group keys and the restart-block arguments all stay as they are. Changing any of them would change skipping or restart behaviour, which this task is not about. The remember sequences in the status dialog must keep their order and count, because the existing comment says remembered values are read by position. I'm only swapping the sentinel, so that holds. Some names stay odd, such as `androidx.compose.runtime.e.e(status)`. What that refers to is unclear, and I'm leaving it untouched rather than guessing. The comment in the status dialog still talks about `end(true)` for each `startReusableNode`. It needs a look once the calls become `endNode()`.

Beyond this file, I still need to check a few things. The restart block classes (`ModifierRecomposeBlock`, `StatusDialogRecomposeBlock` and the others) must fit the function type that `updateScope` expects, probably `(Composer, Int) -> Unit`. The helpers these functions pass `impl` into, such as `ModifierLayout.materializeModifier` and `NodeHelpers.setKeyHash`, must accept the runtime `ComposerImpl`. The sibling files are being migrated the same way, so the shared helpers should converge.

A test should first confirm that the file compiles against the runtime. Beyond that, it should compose each function and recompose with identical arguments to pin that the body skips. It should then change one argument, for example toggle `selected` or bump `size`, and check that the body re-runs. It should also check that remembered values such as the fill policy and the indicator outline survive recomposition unless their key changes. Running the status dialog and the surface in both selected states would catch any unbalanced `endNode`/`endReplaceGroup`, because the runtime fails loudly on a group mismatch.